The callback that fills the similar-languages list on the course completion screen is written against an interface and response type whose names are unclear (ag.d_2, ag.x_2, fields like response.a.G and response.a.w). This makes it hard to read, hard to test and out of step with the rest of the networking code, which is moving to the standard Retrofit callback API. The callback should use Retrofit's own callback and response types, and point at the current names for the binding and the logger. What users see must not change: loading hides first, the list fills on success, and failures show the status code.

Right now SimilarLanguagesCallback implements ag.d_2 and overrides b(...) for responses and a(...) for failures. In b it hides loading, then checks response.a.G. When that holds, it returns in every case. If the body is non-null and getModelLanguages() gives a non-empty list, it first sets a horizontal LinearLayoutManager and a LanguageAdapter on binding.rvSimilarLanguages. Otherwise it logs response.a.w through PhApplication.instance.logger and, when there is an application context, shows it in a long toast. Going by how they are used, G acts as the success flag, b as the body and w as the status code. That matches isSuccessful(), body() and code() on a Retrofit Response, so I am reading these as direct equivalents.

The cleanest fix is to implement retrofit2.Callback<ModelLanguageSimilarResponse> and override onResponse and onFailure. I don't want to wrap the unclear types or add an adapter layer. The sibling callbacks, such as LifetimeOfferPaymentCallback, are getting the same treatment, so matching them keeps the networking code uniform. Only the names change, not the control flow. Success with a null body, a null list or an empty list still returns without a toast. A non-success response still logs and shows the code. onFailure still hides loading and prints the stack trace. The odd string helper android.support.v4.media.c_2.d("") used to build the log message is unclear, but it isn't part of this task, so I am leaving it alone.

Two references have to follow renames elsewhere. The activity's binding now exposes the recycler as layoutContent rather than rvSimilarLanguages. The application's logging field is crashlytics rather than logger. I still need to check that FullCourseCompletionActivity's binding class really has layoutContent as a RecyclerView for this list, and not some other container. I also need to check that PhApplication.instance.crashlytics has a log(String) method. The code that enqueues this callback has to pass a retrofit2.Call, which probably happens as the service interfaces move over too. I'll confirm that it compiles.

A test should pin down behaviour with mocked Response objects. A successful response with a non-empty list sets a horizontal layout manager and an adapter on the list. A successful response with a null body or an empty list leaves the list unset and shows no toast. An error response, say code 500, logs and toasts "500". onFailure always calls hideLoading. Every path should call hideLoading before doing anything else.